The store's method names for entries don't say what they do. The method that writes an entry's date is called updateEventRef. The one that writes its times is updateEventTag. The queries for entries without a project or client are queryEventsWithoutRate and queryEventsWithoutNote. Callers reading these names get misled about which column is touched. The names should describe what each call actually reads or writes, and behavior should not change.

EntryManager hands date and time updates, and the "without project/client" queries, to store methods whose names point at the wrong data. updateDateAndTimes calls updateEventRef with a date and then updateEventTag with a times string. updateTimes also calls updateEventTag. queryEntriesWithoutProject goes to queryEventsWithoutRate, and queryEntriesWithoutClient goes to queryEventsWithoutNote. Anyone reading this would reasonably think a ref, tag, rate or note column is involved. I could add comments at each call site instead, but the names would keep misleading every other caller. So I'm renaming the store methods themselves to updateEventDate, updateEventTimes, queryEventsWithoutProject and queryEventsWithoutClient.

This is a pure rename. Arguments, return values and the numRows gating of syncHelper.refreshEntry all stay as they are. Every other caller must move in step: the time picker callbacks TimeSetCallback and ViewEntryScheduleListener call updateEventRef directly, and the store's declarations need renaming too. I'll search the whole project for any remaining old names so nothing fails to compile. There's no new logic to test. The existing update and query tests should still pass, confirming the date and times columns are written and the project and client filters return the same rows.